Code that handles file content items cannot compile or work against them. Replication marks manifest items by a free description. Publishing and template code expect to read and set several things on a content item: the path the file was uploaded from, the checksum computed at upload, its data format, and a pointer to another item's stored bytes so two items can share one stream. Callers also ask for the view URL with a "force download" flag. We need the content item to carry these values and answer these calls, without any new database columns yet.

Today ApplicationData holds only fileName beyond what ContentItem gives it. The fileName travels in both externalization paths: ObjectOutput/ObjectInput and the PersistentStoreIfc store and retrieve. getStreamData always builds a fresh ObjectReference around a new StreamData for this item. getViewContentURL has only the one-argument form, which hands off to ContentHelper.getDownloadURL. Code that sets a description, upload path, checksum or format on an item, or points it at another item's bytes, has nothing to call, so it cannot be built.

I am adding plain fields with getters and setters. The description and upload path setters declare WTPropertyVetoException, the same as the other generated-style setters in the model. I am not adding columns now, so none of the new values goes into writeExternal(PersistentStoreIfc) or comes back from readExternal(PersistentRetrieveIfc). The description and upload path do travel with the object: I write them into the ObjectOutput stream after fileName and read them back in the same order. The stream then always has two extra objects, so an item written without them cannot be read back with the new readExternal. That needs a look wherever such streams might be stored. The format, the shared stream reference and the checksum are held in memory only. They are lost when an item is serialized, and the checksum comes back as 0.

For sharing bytes, I considered making StreamData itself aware of the other item. Overriding at the item level is smaller. setStreamData stores a reference, and getStreamData returns it when one is set; otherwise it keeps building the item's own StreamData. Setting null restores that default. The two-argument getViewContentURL only delegates to the one-argument form. The existing URL already downloads, so the flag changes nothing today.

Tests should cover several points. A round trip through ObjectOutput/ObjectInput should keep fileName, description and uploadedFromPath, including nulls. getStreamData should return exactly the reference passed to setStreamData, and a new StreamData when none was set. The two getViewContentURL forms should give the same URL. Callers in the representation, publishing and template code probably need a check too, to confirm that nothing they read after a reload relies on the values that are not stored.